Opening an album from the MY tab on Home and then pressing back should land the user on the MY tab again. They should find their filtered album list still there and the MY tab's sort option still showing. Nothing covers that round trip today, so a regression there would go unnoticed. The Home test should walk that path and check it.

HomeTest already drives the MY tab. It pulls to refresh, picks a sort order from its sheet, and applies the artist filter "Sample Band". Then it checks that the order is just "First Light". It stops there, and never opens an album from that tab or comes back. Other parts of the app are changing how release and registration dates are carried, from a day to an Instant. Since the MY tab's list and its sort depend on those dates, I want a check that the tab survives opening an album and returning.

So right after the filter check I will tap "First Light" and wait for "album_track_list". Then I press back and wait until "First Light" shows again. I also assert that "home_order_latest_released" is still shown, which pins that we are back on the MY tab. After that the test keeps its existing check that d.failures stays empty. I will also extend the class doc comment to mention the round trip.